On the coal-search screen, if the product-type request fails, nothing tells the user. The placeholder tabs stay and the list stays blank with no feedback. The list should show its error state when this request fails, so users know loading failed rather than that there is simply nothing.

The productType subscription currently has an empty error lambda. On success it fills the tabs and, when it resets page to 1, calls getDate(). On failure it swallows the exception. The comment above mTitleDataList already notes that the default titles ("原煤", "精洗煤", "兰炭") stay and listType stays empty. So the fragment does not fetch list data on load and the user sees a blank pull_refresh_view with no sign that anything went wrong.

The smallest fix is to pass the throwable to pull_refresh_view.showError(e) in that error callback. That is the view's own error display. I'd rather not add a toast or a retry path here, and I'm not changing the fallback tabs, because that behaviour is intended. I'll also extend the comment so it mentions the error state. It still needs checking whether showError handles every throwable type and whether pull-to-refresh afterwards retries productType or only getDate(). A test should make productType fail and assert that the list shows its error state while the default tabs remain.